When loading directions, a failure before the HTTP connection or input stream is set up leads to a NullPointerException thrown from readUrl's cleanup, not to a logged error and an empty result. The background fetch also swallows exceptions without logging them, which makes such failures invisible.

In readUrl, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If building the URL, opening the connection or getting the input stream throws, the catch prints the stack trace. Then finally dereferences a reference that may still be null, probably because it was declared as null before the try. That NullPointerException replaces the normal return of data. The Javadoc admits this by saying only errors after the connection opens are logged. I'll guard each cleanup call with its own null check. That way a stream that never opened doesn't stop the disconnect, and vice versa. Then I'll widen the doc comment to say that all errors are logged and "" is returned.

Separately, the background task's catch around fetchUrl calls e.toString() and throws the result away. I'll switch it to e.printStackTrace() so failures show up, consistent with readUrl. A test should pin down that an unreachable or malformed URL makes readUrl return "" without throwing.